Closing a tuberculosis case has a problem. The finish form's actual medication count and rate do not take into account the doses that the follow-up visits recorded as missed. A patient who missed doses should not show full adherence. The closing summary should count the visits made and subtract the missed doses from the doses required, so the adherence percentage is accurate.

On TuberculosisFinishActivity the doctor enters the required number of interviews and doses. The screen then fills in the actual counts and a medicine percentage. The actual doses probably come only from what is typed, or from the visit count, and ignore drugLeakage on the record's follow-ups. The visits already store that value, so the finish screen needs to total it across all of the record's follow-ups and subtract it from et_medicine_need. The percentage then follows from the actual count divided by the required count. I also need to check how an unset drugLeakage on the first visit is handled, since it should count as zero. I should check that the total is recomputed whenever either input changes.

The test seeds a record with a first visit and saves a later visit on 2026-12-01 with drugLeakage 3. It opens the detail, picks finish from the operate dialog and types 6 and 10. It then pins tv_interview_real to "2", tv_medicine_real to "7" and tv_medicine_percent to "70".